The device utility's action classes still use the old error and ASN.1 types: AppError, CertificateFormatException, and Asn1Exception. The security library and the model layer have moved to new names. KeyEntry.install now declares the new decoding exception and the new BER exception, and the shared error-dialog type in the model package has been renamed. ComputerAction has to follow so that it compiles against the reworked API. User-facing behaviour must not change: the same error codes 501, 502 and 504 appear in the same situations.

ComputerAction does two things. It refuses to install a certificate when the parent is a non-Integra token device or a keystore file that is not in storage format 2; in both cases it shows error 504. It then reads the chosen certificate file and calls KeyEntry.install. If install throws CertificateFormatException or Asn1Exception, it shows error 502, and an IOException from opening or reading the file shows 501. The model has moved on. KeyEntry.install now declares DecodingException from the core exception package and InvalidBERException, and the error-dialog class is now ApplicationException. KeyNode and the other actions are already being switched to it, so this file will not compile until it does the same.

The multi-catch has to list exactly the checked exceptions install now throws. I swap in DecodingException and InvalidBERException rather than catching a broad supertype, so a decoding failure still means 502 and an I/O failure still means 501. Every `new AppError(code).showError(MainFrame.getInstance())` becomes the same call on ApplicationException with the same code. This assumes the renamed class keeps its int constructor and showError method, as the other callers suggest. The early returns after the 504 checks stay where they are.

Other code that referenced AppError, MelriniaException, or the old ASN.1 names probably needs the same update and is worth a search. A test should install a malformed certificate and expect the 502 dialog, use an unreadable path and expect 501, and try a non-Integra device and expect 504.